The editor's player observer cannot drive the video player today. It handles a Pause action and reads the player's logger, playback controller and started state under names the player does not provide. Users need Pause to stop playback at the current frame so that a later Play resumes from there, and the editor needs a pause call that accepts whether the user asked for it.

Right now VideoPlayer keeps its PlaybackController in a field named decoder, created when the source is prepared, and its logger in a static named logger. It has resetSeek and similar calls, but nothing the editor can call to pause. The observer expects LOGGER, controller, started and pause(boolean). I'll add these as aliases instead of renaming logger and decoder, since other code probably uses the existing names and a rename would spread further. PlaybackController and GLVideoView get the same LOGGER alias. PlaybackController also gains play(boolean), which sets its own started flag and unpauses.

pause clears started and calls setPaused(true) only when decoder is non-null, so pausing before prepare is harmless. fromUser is accepted but changes nothing. I'll set controller on the line right after the one that sets decoder. If decoder is ever set to null or swapped elsewhere, controller would go stale, and those spots still need a look. A test should check that pause before prepare does not throw and leaves started false. After prepare, pause should pause the same controller that controller refers to, and LOGGER should be the same object as logger.